The dictionary word parser in dictionaryWord, and a few neighbouring classes, carry lint noise that clutters IDE warnings and hides real problems. The parser uses a raw ArrayList, calls toString() on values that are already strings, and keeps a field-count local that is used only once. We want these cleaned up with no change in behaviour. Parsing of the #-separated lines must stay exactly the same, including how the optional popups are handled.

The constructor splits the line on "#" and stores arr.length in arrSize, which is used only as the switch subject. It builds wordAlternatives with a raw new ArrayList(), which triggers an unchecked warning. It assigns arr[1] through arr[6] via .toString(), which is a no-op on String. I plan to switch on arr.length directly, use the diamond operator, and drop the toString calls. I am deliberately keeping the switch and its fall-through. The comment explains it: 7 fields set both popups, 6 sets only the Welsh one, any other count leaves both at their defaults, and because split drops trailing empty fields, empty popups at the end lower the count. Swapping in if/else checks would invite subtle changes to that rule. The fewer-than-five-fields ArrayIndexOutOfBoundsException also stays as it is.

The same lint pass covers the other classes. In the tab newInstance methods I return the new instance directly. I remove unused locals and fields, such as lblAAAYAS, host, flags, txtEmpty and mxContext in tab2, along with their now-unused imports. I replace "== true" and "== false" comparisons with plain boolean checks and remove the stray double semicolons. csv can construct and add each word in a single call. A regression test should parse lines with 5, 6 and 7 fields, plus a 7-field line whose last popup is empty. It should check both popups and the braced alternatives so that behaviour is shown to be unchanged.